Opening the device screen loses data: its four tabs fire six requests at once, and some of them never load, leaving tabs empty or stuck. Every request a screen sends together should complete, so all tabs fill in reliably.

AsyncApiImpl runs requests on a ThreadPoolExecutor with 3 core and 3 max threads and an ArrayBlockingQueue of capacity 2, with DiscardPolicy. When a burst arrives, tasks go to the queue before idle threads wake to take them. So with six requests submitted back to back, the queue fills after two, and the next submissions are silently dropped. DiscardPolicy never calls back, so a dropped load simply never arrives and nothing reports it.

The simplest fix is to make the queue big enough to hold one screen's burst. I'll use 16, which covers DeviceActivity's six with room to spare. Raising only the core thread count wouldn't help, because the race is between enqueueing and the threads waking. Switching to AbortPolicy would surface errors but would not load the data. I'll add a comment explaining the sizing. Tests should open DeviceActivity and confirm every tab, including the settings tab, actually receives its data.